The like model in the detail module no longer builds against the updated common base. The base model's teardown hook has been renamed. The statistics sender and the detail API client now live under different packages. The like model needs to compile and keep its cleanup and like-event reporting working.

LikeModel currently imports EventSender from a bare statistics package and ApiClient from a bare api package, and it overrides BaseModel's onCleared. The shared base now exposes onCleanup as its teardown hook, so that override no longer matches anything and the class won't compile. The sender has moved to AdEventSender under app.statistics, and the client has moved to app.detail.api. The fix is to follow those moves. I rename the override to onCleanup and keep its body, so the handler still drops pending debounced messages first; a like tapped within 500 ms of clearing is still never sent. I point the like event at AdEventSender.sendEvent and leave the rest as it is.

The sibling models (Follow, Share, ForYou, Cast, and others) need the same renames. Some anonymous HXDataCallback objects also lose their constructor parentheses, and their error hook becomes onFailed. I still need to check any callbacks inside LikeModel that are outside the part I'm editing. A test should confirm that onCleanup drops pending messages and that a like event reaches AdEventSender.